The composable lambda classes, starting with ComposableContentLambda in the sales screens, are typed against the unclear D3.e_2 and D3.a_2 interfaces instead of Kotlin's standard Function2 and Function0. They should use the standard function types so they interoperate with Compose callers and read plainly.

Right now ComposableContentLambda implements D3.e_2 and keeps its click callback as a D3.a_2 field, which the constructor takes along with the kind used for dispatch. What those D3 names mean is unclear. Going by usage, e_2 is the two-argument composable content lambda (composer plus changed flags) and a_2 is a no-argument callback. So they map to kotlin.jvm.functions.Function2 and Function0. I'm switching the imports, the implements clause, the onClick field and the constructor parameter to those types. I'm not adding adapter wrappers, because they would only keep the unclear aliases alive.

The same swap has to happen in every sibling lambda class: the FAB lambdas, AppBarOrButtonContent, TopAppBarContent, MaterialBasicLambda, TextAmountUpdater, WidgetItemLambda and the rest. This matters because onClick is passed along as is, for example into the navigation icon or accountCard. Any call site still typed to D3.a_2 needs a look. The dispatch on kind does not change. A compile check, plus a test that constructs the lambda with a Function0 and confirms clicks reach it, would pin this down.